The My Details (profile) screen no longer fits the rest of the app. It reads the member's firm, mobile number, pattern and parent firm through SessionStore getter names that no longer line up with the names the other screens use. Its drawer handling and action bar setup go through short, unclear method names that say nothing about what they do. The screen should compile against the current session accessors and read clearly. It should behave exactly as before: same title, colours, back navigation and profile values.

Right now `onBackPressed` checks `drawerLayout.e(Gravity.START)` and then calls `drawerLayout.a(Gravity.START)`. `onCreate` gets the action bar from `u()`, then sets its background with `a(...)` and its title with `b(...)`. The names are unclear, but in context they act as "is drawer open", "close drawer", "get support action bar", "set background drawable" and "set title". The profile fields are filled from `SessionStore.getFirm()`, `getMobile()`, `getDPattern()` and `getParent()`. The sibling screens already use `getMobileNo()` and are being moved to similar descriptive names, so these four calls probably need the matching current names: `getFirmName()`, `getMobileNo()`, `getPattern()` and `getParentFirm()`.

I'm swapping each call for the standard, descriptive API: `isDrawerOpen`, `closeDrawer`, `getSupportActionBar`, `setBackgroundDrawable` and `setTitle`. I'm not adding local helpers or wrappers. MyLedger, MyLedgerReport and ChangeMobNo get the same replacements for their drawer and action bar calls. Doing it the same way everywhere keeps each screen readable on its own. I still need to confirm that each new SessionStore getter returns the same value and type as the one it replaces, especially pattern and parent firm. The names changed, so a quiet change in meaning is possible.

Everything else stays as it is. The white font-tag title and the status-bar colour background stay. Back still closes an open drawer first and otherwise returns to settingList. The fields are still read once in `onCreate`, and first and last name are still joined as they are now. A test should check three things. Pressing back with the drawer open closes it and stays on the screen. Pressing back with it closed goes to settingList. Each profile TextView shows the value stored in the session for firm, mobile, pattern and parent.